When no host account is stored for the given uid, asking the account service for a user profile, or setting user properties, crashes the service with a null pointer exception. Instead, these calls should fail cleanly. The profile request should return an "unlogin" status response, and the property update should report failure, so callers can handle the logged-out case.

Both methods currently fetch the host account with DaoFactory.getAccountInfoMainDao().getAccountHostInfo(uid) and go straight to accountInfoMainRowEntity.getU() and getPk(). They use these to build a GetUserProfileParVo or a SetUserPropertiesParVo. When the user has never logged in or has logged out, the DAO probably returns null, and the dereference throws inside the worker thread. The caller then gets nothing useful.

I'll add a null check right after the lookup and return early, before any VO or task handler is built. The profile path already returns a JSON string, so it should return something callers can parse: {"status":"unlogin","reason":"unlogin"}. That matches the shape of a status response better than null or an empty string would. The properties path returns a boolean, so false is the natural failure signal. I should still check that callers of the profile method actually handle an "unlogin" status, and that the other methods in this service that call getAccountHostInfo don't have the same gap. Tests should stub the DAO to return null for the uid. They should assert that the profile call returns exactly that JSON with no network call, and that the properties call returns false without throwing.